Opening the photo viewer with an empty list of picture urls and no resource ids crashes it. It should instead show the usual "出错了,请检查后重试!" toast and close itself, so a caller that passes no pictures gets a graceful exit.

When building the pager pages, the viewer picks the page count from imageUrls if that list is non-empty and otherwise falls back to resIds.length. If the caller passes an empty url list and never supplies resource ids, resIds is probably null, so reading its length throws before any error handling runs. The existing comment says urls take precedence over ids, and I keep that rule. I only make the fallback treat a missing or empty resIds as zero pages, using CollectionUtils.isEmpty the same way the url check already does.

With a count of zero the loop builds no pages. I still need to confirm that the later code handles an empty page list by toasting the error message and finishing instead of indexing into it. The test should open the viewer with an empty url list and assert both the toast text and that the activity is finishing. A second case with two urls should show the "2/2" indicator and save a picture under DCIM, so the normal path is still covered.